The Refer & Rewards screen uses a stock Material tab row labelled "Refer" and "Points", so it looks different from the app's other paired toggle tabs. The screen should use the app's own paired toggle tabs and tab indicator, keep the same selected colours, and label the second tab "Reward History". Tapping either tab should still scroll the pager to the matching page: the referral code page or the points page. This keeps the screen consistent with the rest of the app.

Right now ReferAndRewardsPager builds a titles list of "Refer" and "Points". For each title it makes a Material Tab whose onClick launches animateScrollToPage in the screen's coroutine scope. The HorizontalPager takes its page count from titles.size. The TabRow tracks pagerState.currentPage and uses the teal background with a white content colour. The app's own toggle tabs already exist as PairedToggleContent, with TabIndicatorLayout for the indicator. They are not wired in here, so this screen falls back to plain Material tabs.

Those composables don't take the accompanist PagerState directly. They read and scroll a 0.18-shaped pager state, typed u6.m_2 (an unclear name). So I wrap pagerState once, inside remember keyed on pagerState. That way the wrapper survives recomposition and is rebuilt only if the state object itself changes. The wrapper goes to TabIndicatorLayout through the TabRow's indicator slot, which passes the tab positions along. PairedToggleContent, which fills the row's content, gets the wrapper plus the coroutine scope. Both are invoked with the current composer wrapped. I keep TabRow rather than replacing it, so selectedTabIndex and the colours stay as they are. ReferralScreenState gains a selectedIndex that returns currentPage, so the toggle's selected flag agrees with selectedTabIndex. With the titles list gone, the pager count becomes a literal 2. The doc comment should point at the new tabs.

Each tab's click launches its own scroll job through the wrapped scope, one for page 0 and one for the reward page. I still need to confirm the reward-side job really scrolls to page 1. The labels now come from ReferLabels, so the existing instrumented flow must click "Reward History" instead of "Points". A test should pin down that this click lands on the points page, showing "Convert Points 💰", and ideally that tapping Refer scrolls back to the referral code.